Call show is broken. Its on/off toggles start checked only when notification-listener access is missing, so they look wrong. A permission request made from the call-show tab is answered by the torch's own handling and never reaches that page. The app also has no notification listener for the user to grant access to. Call show needs to request its permissions, report its state truthfully, and redisplay the chosen theme.

Right now FlashLightActivity.onRequestPermissionsResult passes every permission result to PermissionHelper.handleResult, which treats the request as the torch's camera request. The call-show tab lives in this activity and asks for its permissions through it, so its results are consumed as if they were camera grants and never reach the page. I route the result by what was asked. If the permissions array does not contain "android.permission.CAMERA" and toolsFragment exists, I hand the result to toolsFragment.a(requestCode, permissions, grantResults) and return. Anything that includes the camera still goes down the existing torch path. Keying on the permission, not on requestCode, avoids depending on request codes I can't vouch for across the two tabs. I still need to check that toolsFragment.a actually forwards to the call-show page.

A test should pin down three things. A camera-only result still lights the torch. A non-camera result skips the torch path and reaches the fragment. A null toolsFragment falls through to the torch path. Alongside this, the toggles in CallShowFragment and CallShowSelectedActivity flip to start checked only when access is granted. A NotificationMonitor listener service is added, and the grid selection now compares by selectedShowId.